The file command handlers are hard to read because of naming leftovers. Locals such as mainFileName and fileName are declared far above the one place they are assigned. Loop variables are named obj, and catch variables are named e1 and e2. The handlers should be tidied so they read consistently, with no change in behaviour.

In the deleter's request handling, mainFileName is declared outside the inner try and assigned only at its first line. Nothing else uses it before that, so I can declare it where it is assigned and narrow its scope. The reader and writer have the same pattern with fileName. In the reader, fileName is set once per loop iteration, so it belongs inside the loop body. The loops over files use obj, and I'll rename that to item in every handler so they all match. The catch pair in the reader uses e2 and e1 with no meaning behind the numbers. Because the clauses are siblings, both can simply be e. I'll keep their order, ApiException rethrown first and everything else wrapped as GENERAL_ERROR, so error codes stay the same.

This is purely a rename and scope change. I still need to confirm that nothing after the inner try reads the narrowed variables, for example in a catch or at the end of the method, because that would stop the code compiling. Existing tests for delete, read and write should pass unchanged. It is worth checking that the empty fileList error and the code of a rethrown ApiException still come out the same.